The reload routine that closes and reopens the current world map area still works on the old map state holder and its own cache-reset helper. The rest of the client now keeps this state elsewhere, so a reload can clear and reopen the wrong state. Reloading must reopen the same area and leave a fresh view.

The routine works in steps. It saves the open area's id, scaled by -2124429861, from WorldMapView.currentArea, with -1 meaning no area is open. It calls CacheStore2.resetCache, nulls the 3×5 grids WorldMapView.labelFonts and labelLayouts, and clears currentArea. It then calls MovementHandler.loadArea if an id was saved. But loadArea now selects the area through SceneRenderer.selectEntityById and resets SceneRenderer.currentBuffer and the load progress on both SceneRenderer and MapView. The drawing and marker code reads SceneRenderer and MapView too. So this routine reads and clears state that nothing else uses any more.

I'll point it at the same places the other code uses. That means SceneRenderer.selectedEntity and its uniqueKey, and the MapView slot and icon grids. The cache reset should go through the same tile-array clear that the console command, the param reset and ConnectionState3.resetCaches are moving to. I could keep WorldMapView as a forwarding layer instead, but that would leave two sources of truth. The -1 sentinel and the loop bounds stay as they are. A test should check two cases. With an area open, a reload should reopen the same id with the grids emptied and progress back at 0. With no area open, loadArea should never be called.